The ViewModel that publishes, lists, likes and deletes moments and loads diary-bottle posts is called RelationshipViewModel. Nothing in it concerns relationships, so the name misleads anyone reading the code. It should be renamed to reflect that it handles moments, and every caller, including the tests, should keep working.

In this screen test, after the publish page finishes, I construct a RelationshipViewModel, call fetchMoments(1, true), and read the first moment from getGetMomentsListResponse(). The class's own doc comment says it is the ViewModel for moments and diary-bottle requests, so the name is the only problem. I'm renaming the class to MomentsViewModel and moving its test to MomentsViewModelTest. A typealias or a deprecated subclass under the old name would keep things compiling, but then two names would mean the same thing, so I'd rather update every reference directly.

This is a straight rename with no change in behaviour. Here that means updating the import and the local variable's type, while fetchMoments and getGetMomentsListResponse stay as they are. The other callers need the same treatment: PublishMomentsActivity, EnvelopeViewHolder, ChatFragment and ChatScreenTest. Some of their fields keep names like relationshipViewModel or envelopeViewModel, and I can leave those alone. ViewModelProviders lookups are keyed by class, so they keep working once the class literal is updated. The existing tests already check that publishing a moment, listing it, reading it and deleting it still work after the rename, so no new test is needed.